The announcement quick-create dialog no longer builds. It calls methods with unclear one- or two-letter names (c, k, Q, f0) on the fragment transaction and on dialog fragments, and it imports a BaseUtils class from the base package that the rest of the app no longer uses. The dialog must compile and behave as before: the team search panel is embedded in its frame, the close button dismisses it, the full editor opens on the activity and closes the quick dialog, and a successful post dismisses it. It should use the same UiExtensions helpers that other screens now import.

Right now the team search fragment is attached by calling transaction.c(frame id, fragment, tag) and then transaction.k(). Three places close the dialog with a bare Q(): the close icon, the hand-off to the full editor, and the success branch after posting. The editor itself opens through announcementFragment.f0(activity fragment manager, tag). These names are unclear and do not match the androidx FragmentTransaction or DialogFragment API, so the file fails to compile. The import of com.elvavel.app.base.BaseUtils is also broken. Other files now import com.elvavel.app.base.util.UiExtensions under the alias BaseUtils, so I'll do the same here. That way every BaseUtils call site in this file can stay as it is, assuming the functions it uses really exist on UiExtensions. I'll confirm that when it compiles.

From the arguments and the surrounding comments, the intent is clear. The transaction adds the team search fragment into frame_announcement_team_search. The editor is shown on requireActivity().supportFragmentManager so it survives this dialog closing. Each closing call is a plain dismiss. For the transaction I'll use add followed by commitNow rather than commit. The search fragment then exists as soon as onCreateView returns, which any later setup that reaches into mTeamSearchFragment probably depends on. commitNow is fine here because nothing is added to the back stack. This matches how the new RxPermissions helper attaches its headless fragment.

The ordering in the editor hand-off matters. show on the activity's manager has to come before dismiss, though the existing comment only explains why the activity's manager is used. One thing still needs a look: if onCreateView runs again for the same fragment instance, the search fragment could be added twice. A manual test should cover several things. Opening the dialog shows the team search. The close icon dismisses the dialog. Choosing the full editor leaves the editor visible with the quick dialog gone. A successful post fires the event and closes the dialog.